The UPI history response model is named BaseResponse2. That name says nothing about what it holds, and it reads like a near-duplicate of BaseResponse. The model, and the getUpiHistory endpoint that returns it, should get a descriptive name so readers can see they carry UPI history data.

Today getUpiHistory in ApiService returns Observable<BaseResponse2>. BaseResponse2 is a data class with a single field, data, an ArrayList<UpiHistory> mapped from the "Data" JSON key. The name hints at a general-purpose base response, but the class is really only the payload of the UPI history call. A better option than folding it into BaseResponse is a rename, since BaseResponse has unrelated fields like isAppOut. Renaming to UpiHistoryResponse keeps the wire format unchanged because the @SerializedName("Data") annotation stays as it is.

Every reference has to move together. That means the import and return type in ApiService, the class declaration, and the listener that casts the emitted object and reads getData() into the activity's historyList. Other usages probably exist as well and need a search. A test should confirm that the "Data" array still deserializes into the renamed type and that the history list gets populated.